The prescription-copy online screen still imports the old com.scwang.smartrefresh SmartRefreshLayout along with unclear short package names such as c8, i6, l8, m6 and x7. This is inconsistent with the rest of the app. It should use the com.scwang.smart.refresh classes and the readable project packages so the screens agree and compile against the same library.

PrescCopyOnlineActivity currently pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. It pulls RefreshLayout and OnLoadMoreListener from i6 and m6. HttpTask comes from c8, PrescCopy and Prescription from l8, and DisplayUtils from x7. Sibling screens such as PrescCopyListActivity and PrescCopyInfoActivity are moving to com.scwang.smart.refresh.layout, com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, and to http, model and display. If this activity keeps the old imports, it mixes two refresh-layout packages, and its listener types probably won't match the widget it holds. I'm only retargeting imports, not changing behaviour. I'm not adding adapter shims either, because the other screens already rely on the new package names directly.

The f9 task imports, PrescCopySubmitTask and PrescListTask, stay as they are for now. Their package still needs a look. I also need to check that the layout XML and any other screens still on l8 or smartrefresh get updated, because a mix would break inflation. A build plus opening the screen and triggering load-more should confirm the listener still fires.